Several ad-view methods and fields have vague or inconsistent names. Parameters are called just "string", the container field uses odd casing, and one holder parameter is named as if it were a container. These names make the ad code harder to read and maintain. They should be descriptive and match the views they refer to, with no change in behaviour.

In BaseAdView, setDescription and setCall2Action take a parameter named string, which tells the reader nothing. setCall2Action reassigns that parameter to "View More" when it is null or empty, so the name hides what is being defaulted. I'm renaming these parameters to description and callToAction. I'm doing the same in the AdView2 interface, including setTitle → title, so the implementations and the contract read alike. Because Java parameter names aren't part of the signature, callers and other implementers keep compiling. They are still worth a look for consistency.

The rename pass covers a few neighbours as well. In LockPatternCover, mRLMiddleContainer actually holds R.id.clAdHead, and fLAdContainer has odd casing, so those become clAdHead and flAdContainer. In AdInfo, setAdContainer's parameter is an AppItemHolder, not a FrameLayout, so it becomes holder. Behaviour must stay identical. Existing tests are enough, plus a check that the empty call-to-action still shows "View More".